Several Robolectric test classes each carry their own reflection code to call private methods of Dot3dActivity from the native core's thread, and each copy behaves a little differently. Tests should have one shared way to do this, with overload matching and a returned result, so the duplication goes away.

Today AnalyticsTest has a loop that scans getDeclaredMethods, matches on name and argument count, and boxes int and boolean parameter types to check each argument. It invokes through Host.offMain and then idles, but it discards the result. DeviceFactsTest has a no-argument variant based on getDeclaredMethod that does return a value. HousekeepingTest and AppleSignInTest look up methods by hand inline. AppleSignInTest also invokes setCloudDev directly on the test thread instead of through offMain. I will move the overload-aware search into Host as a static call(activity, name, args...). It will return whatever offMain returns, so both styles are covered, and it will throw NoSuchMethodException when nothing matches.

Idling stays outside the helper. AnalyticsTest wants it after every call, but DeviceFactsTest reads values straight back and does not need it. The boxing check only handles int and boolean, so other primitive parameters would probably fail to match. Null arguments never match, because isInstance returns false for them. Every caller switches to the helper, and the now-unused Method imports go away. HousekeepingTest's field reads can use ReflectionHelpers.getField. The existing tests already exercise the helper.